The leaderboard view holder refers to colour resources through separately imported nested classes like `R$color`. The rest of the project is moving to the standard `R.color` form. This holder should follow that convention, so resource references read the same everywhere and build the usual way.

Right now the holder imports `com.lanravo.R$color` and reads `leaderboard_item_bg`, `leaderboard_dark` and `leaderboard_user_rank` through it. It does this once, when `sItemBgColor` is still -1, and fills the shared static colours. The `$` form is odd for Java source, and the related dialogs such as `PromoClaimedDialog` and `LiveEventRuleDialog` are switching to a single `com.lanravo.R` import with `R.layout`, `R.id`, `R.string` and so on. I'll do the same here: import `R` and reference `R.color.*`.

I'm leaving the rest alone on purpose. The lazy-load guard, the deprecated `getColor(int)` call and the `RecyclerView$ViewHolder` and `Leaderboard$Prize` names all stay as they are, because this change is only about resource references. The resource names don't change, so the colours loaded should be identical. The check is that the project compiles and that leaderboard rows still show the same background and text colours. Other files with `R$` imports probably still need a look.